Across the code, the completion value that Kotlin's Unit represents goes by several different names: Unit.a, bk3.a, UnitValue.INSTANCE, KotlinUnit.INSTANCE and UnitResult.INSTANCE. That makes it hard to read what a function returns or to see that the values are the same. Every place that returns or holds that value should use Kotlin's own Unit.INSTANCE, so all code speaks of it the same way.

In ChannelFlow.d, collection runs through bp.p. If the result is COROUTINE_SUSPENDED, it is handed back unchanged so the caller suspends. Otherwise the method returns Unit.a, and its comment also speaks of Unit.a. Other classes name the same value as bk3.a, UnitValue.INSTANCE, KotlinUnit.INSTANCE or UnitResult.INSTANCE. Because it goes by so many names, a reader cannot tell at a glance that all of these are Kotlin's Unit.

I am importing kotlin.Unit and returning Unit.INSTANCE. I also update the comment so it matches. I keep the suspension check as it is, because passing the suspension marker through is what lets the caller suspend. Only the value returned on completion changes.

The same rename is needed in every class that returns or stores one of the other names. That includes the local variables typed as bk3 or UnitValue, which now become Unit.

I still need to check whether anything compares against Unit.a, bk3.a or the other names, or depends on them being separate objects. If nothing does, the old names can probably go.

A test should pin down that when collection completes without suspending, d returns Unit.INSTANCE. It should also pin down that when bp.p returns the suspension marker, d returns that exact marker.